Our Moshi JSON adapters import com.squareup.moshi.JsonWriter under the alias JsonWriter2, and their toJson overrides take a JsonWriter2 parameter. Nothing conflicts with the real name, so the alias only obscures the type. Adapters should use the plain Moshi JsonWriter name consistently.

FallbackCollectionCardJsonAdapter, like DeviceJsonAdapter, UserRelationshipJsonAdapter, TrackingParamsJsonAdapter and the other adapters, imports Moshi's JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: ...). Why the alias exists is unclear. It looks like a clash guard, but these files don't appear to reference any other JsonWriter, and it makes the signatures look like a different type from the one JsonAdapter declares. I'll drop the alias, import com.squareup.moshi.JsonWriter directly and change the toJson parameter type to match.

Behaviour stays the same. The null check, the NullPointerException message about nullSafe(), and the write logic are all untouched. Any remaining JsonWriter2 reference in a file would stop compiling, so I need to sweep every adapter that uses the alias, including ones outside this group. I also need to confirm that no file relies on the alias to avoid a real name collision. A successful compile is the main check. Existing serialization round-trip tests should pass unchanged.